In the goods list fragment, if a page request fails or its response can't be parsed, the current page number still moves forward. The next load-more then skips a page or merges data wrongly. The page counter should only advance when a page actually loads, and a parse failure should tell the user.

Today `loadPage(int page)` writes `pageNo = page` before the request goes out. The success handler then uses `pageNo` to decide whether to replace the list (page 1 or no `goodsSearch` yet) or append to it. When the response fails its JSON check, the handler returns early, and `pageNo` already holds a page that never arrived. The next "load more" builds on that wrong value and skips a page. A refresh that fails also leaves the counter at 1 while the list still shows later pages. A `JSONException` is swallowed silently.

I'll keep the requested page in a separate `loadingPage` field and copy it into `pageNo` only after parsing succeeds, right before the replace-or-append decision. That way the existing branch logic stays as it is. I'll also show a toast on `JSONException` so the failure is visible. Callers that compute the next page from `pageNo` probably need a look, but they should now behave correctly. A test should check that a failed or malformed page-2 response leaves `pageNo` at 1 and that the retry requests page 2 again.